The share-card painters (detail lines, labels, table rows, footer, grid, layout builder) only accept the concrete card canvas, so they cannot draw through any other renderer. They should work against a general rendering type, and against a general fitted-text type where fitted text is used, with drawing output unchanged.

Today `ShareDetailLine` stores a `CardCanvas` field and takes one in its constructor. In `invoke` it calls `truncateText` on it with the text, font and width. Its siblings do the same. `ShareLayoutBuilder` calls `runScaled(13.0f, …)`. `ShareLayoutBuilder` passes the canvas on to child painters. `ShareFooterLabel` and kind 1 of `ShareTableRow` also hold a concrete `FittedText`. I'll retype every canvas field, constructor parameter and local to the renderer abstraction, and the fitted text to `Fitted`. Parameter names and behaviour stay as they are, so the change stays a pure type swap.

This has to happen across all the share painters together, because they hand the same object to one another. Changing only one would not compile. `ShareTableRow` still calls static helpers such as `CardCanvas.drawLines$default` and `lineBlockHeight$default`. I need to check that those accept the new type, or whether they also need generalizing. A test should draw through a non-canvas renderer and confirm it gets the same truncation and scaled calls.